Analytics and feedback reports always say the install channel is "official", whatever store or distribution build the app came from. We cannot tell installs or feedback apart by distribution source. Channel reporting should reflect the build's real channel everywhere it is sent.

Right now SplashActivity.startNextStep calls SensorsTracker.trackChannel("official") with a literal. FeedBackActivity also passes "official" as the channel argument to FeedbackController.init. Every flavour or store build therefore reports the same value, and channel attribution in analytics and feedback is meaningless. I want one place that resolves the real channel for a Context and returns it. I'll put it as a ChannelHelper object in app.analytics next to EventTracker and AppInfo, so Kotlin callers use ChannelHelper.getChannel(this) and Java callers go through INSTANCE. Patching each string on its own would just spread the problem around.

Where the channel is actually read from still needs a look, probably manifest metadata or build config. If nothing is configured, it should fall back to "official" so existing reporting doesn't break. Other hardcoded "official" uses probably exist and need replacing too. A test should pin down that a configured channel is returned and that a missing value falls back to "official".